In the pedometer screen's permission-denial handling, the local variable holding the result of the rationale check is misspelled as "canShowRational". It should read "canShowRationale", matching Android's own term, so the code is easier to read and search. Behaviour must not change.

After a denial, the code asks shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION on Q and newer, and uses false below Q. The result goes into a local named canShowRational. It then shows the "required" AlertDialog when the API is Q or newer and that flag is true. The comment above it uses the word "rationale", and so does the Android call, so the variable name is the odd one out. That makes it harder to find with a search for "rationale".

The fix is a plain rename at the declaration and at its one use in the condition. The variable is local to this method, so nothing outside it has to change. The conditions and the dialog stay exactly as they are. The repeated SDK check in the if is redundant but harmless, and I leave it alone to keep this a rename only. A test adds nothing here beyond the project still compiling.